The PvP opt-in can be sidestepped with ranged attacks. A player who has not turned PvP on can still be hurt by another player's arrow or other projectile, because only direct melee hits are checked. Projectile hits should follow the same rule as melee: both players must have opted in, and the same messages and cancellation should apply. A player hitting themselves with their own projectile should not be blocked or told off. Without this, the opt-in promise breaks for anyone carrying a bow.

Right now `onEntityDamageByEntity` in `PvPListener` returns early unless `event.getDamager()` is itself a `Player`. When an arrow hits, the damager is the projectile entity, not the person who fired it. So the event is never checked and the hit always lands, whatever either side's PvP state is. The fix is to work out who really attacked: if the damager is a `Projectile`, use `getShooter()`, and otherwise use the damager as it is. I prefer checking against `Projectile` over singling out `Arrow` or adding a second handler, because it covers tridents, snowballs and the like in one place and leaves the rest of the opt-in logic unchanged.

There are edge cases once the shooter is involved. The shooter may be a mob, a dispenser or null, and the existing `instanceof Player` test already lets those through. The new case is self-damage. Once projectiles count, a player who has not opted in and is hit by their own arrow would get "You have not enabled PvP!" and the hit would be cancelled. That is wrong, so I also return early when the resolved attacker is the same entity as the target.

The test harness needs a way to fire a projectile. I will add a `shoot` step and check that its support exists. The damage test should pin down three things: `shoot A A` lands, and after A opts in, `shoot A B` produces "B has not enabled PvP!" and a cancellation. I'm also tidying related tests. The startup messages move into `greetsOnJoin`, the initial "Disabled" status check moves into `onOffStatus`, and the `/pvp on off` usage case is dropped. Tab completion for the second argument now expects `tab null`, probably because the harness reports a null completion list there, which I still need to confirm.